The build screen's observer classes and view model store their mediator and lazy holders in fields with awkward dollar-sign names like $this_apply and items$delegate. These are hard to read and search. They should carry plain, descriptive names, with behavior left exactly as it is.

SpellsObserver keeps its MediatorLiveData in a field called $this_apply. It assigns the field in the constructor and, in onChanged, calls setValue on it only when the resolved spell list is non-null. ItemsObserver, StarterItemsObserver, RunesObserver and TrinketObserver follow the same pattern. ChampionBuildViewModel names its Lazy holders with a $delegate suffix and uses a $this$apply local inside each lazy initializer. The dollar signs are legal Java, but they hide what the values are. Renaming the observer field to mediator describes its role. I rename the Lazy fields to a name plus Lazy, such as itemsLazy.

This is a pure rename, so the null guard, the setValue call on the main thread, and the rule that no source is added when role is null all stay the same. I don't restructure anything. Each observer's field is package-visible, not private, so anything else that reads $this_apply probably needs a look before I rename it. A test should confirm that a non-null role emits through each getter and that a null lookup keeps the previous value.